The alert row binding gives its views generic names: primaryValue, secondaryValue, removeButton and iconView. Anyone reading or calling into it has to trace the binding logic to learn that the first shows the quote's ask price, the second the bid, and what the button and image are for. Several comments also point at fixed line numbers that drift whenever the file is edited. Give these public view fields, and the matching local, names that say what each view holds or does, and make the comments refer to code by position rather than line number. Rendering behaviour must not change.

Today the binding fills primaryValue from the quote's ask text. It does this only when a bit in the 0x6002 mask is dirty, and writes a dash when no quote is present. secondaryValue gets mQuote.getBidText() under the 0x5002 mask. removeButton and iconView share one visibility value, removeVisibility. The root view is set clickable alongside them. None of that is visible from the names. A reader has to match the getter calls to the fields to learn that primaryValue is the ask and secondaryValue is the bid. The javadoc on onChangeQuote and the comment near the ask text repeat the generic names, so the comments carry the same ambiguity.

I want names that match what each view holds. askTextView and bidTextView follow the getters that feed them. deleteButton states the button's action. For the image that shows and hides with it, I'm using handleImageView, since it probably serves as the row's handle. The local primaryText becomes askText for the same reason. I could keep the fields and just improve the comments, but the fields are public on the abstract binding class, and callers would keep reading the vague names. Renaming the fields fixes that for everyone who touches the row.

The risk is in the constructor of the abstract binding. Views arrive there positionally from the bindings array, and its own comment warns that a misordered argument would bind the wrong view without any cast error. askTextView and bidTextView are both TextView, and so are most neighbours. So I rename the parameters and fields in place and keep their order exactly as it is: ask, bid, the two spaces, symbol, button, label, status, image, description. In the Impl, the setTag(null) calls just switch names. The visibility block still sets deleteButton and handleImageView to the same removeVisibility.

Two comments mention "the date block at 397" and a dash "at 431". Those line references go stale with any edit to the file. I'm replacing them with "below", which stays true because both blocks do follow the comments. While I'm there, the onChangeQuote javadoc and the bid comment get the new view names, so the documented masks, 0x5002 for bid and 0x6002 for ask, point at the right views.

Because the fields are public, anything outside this class that reads them by the old names will stop compiling. Adapters or fragments that use the binding need a look, and so does the layout the binding is generated from, if it declares the ids. The header item binding gets a similar cleanup at the same time: its field-change handler and alpha local get clearer names, and it compares the SDK level against Build.VERSION_CODES.HONEYCOMB instead of a bare 11. That is separate from the alert row work.

A test should pin down behaviour more than names. Bind an alert with a quote whose ask and bid differ, then assert that askTextView shows the ask and bidTextView the bid. That catches any accidental swap in the constructor. Bind with no quote, where quotePresent is false, and expect a dash in askTextView. Toggle edit mode: deleteButton and handleImageView should share one visibility, and the root's clickability should follow rootClickable. A change to quote property 1 should rewrite only the ask view, and a change to property 2 only the bid view.